The launch-count eligibility check for the prompt can run before the current launch has been counted. The increment runs asynchronously, so an early call to isEligibleForPrompt may read a stale count and answer one launch behind. The check should always include the current launch, so that the prompt becomes eligible from the third launch on, as intended.

Today the init block of OnboardingSettings fires a GlobalScope.launch that increments launchCountKey in the DataStore, and the existing comment admits that a read made right away may not see it. isEligibleForPrompt simply takes settingsFlow.first() and compares it against 3. If it runs before the edit lands, the third launch reads 2 and returns false. I keep the increment asynchronous so construction does not block. I store the Job returned by launch in a private launchCounted property and call join() on it inside isEligibleForPrompt before reading. That is simpler than making the init blocking or moving the increment into the read, and it keeps one increment per instance.

The write is wrapped in runCatching, so a failed edit is logged and the job still completes. join() therefore cannot hang or throw on a write failure, and a broken store still reaches the read's error path through getOrElse. The class comment needs updating to say the read now waits. A test should build the settings and call isEligibleForPrompt at once on the third launch, expecting true.